When a section is saved for offline reading, the sync keeps its items and the HTML of the article pages they link to, but nothing those pages load. On a plane or in the subway the article opens, but its scripts and style sheets fail to load, so the page shows up unstyled or does not work at all. Saving for offline should also keep the scripts and style sheets each kept page needs, so the article reads properly without a network. Each file should be downloaded once, and the sync should log how many were fetched and their size.

Right now OfflineSync walks the sections, fetches each article URL, and on a successful response with a body it calls body.bytes() and puts the bytes into PreloadedContentCache. The content type defaults to text/html and the charset to utf-8. When the count of kept pages comes back, it shows the done toast. The HTML is stored, but what it references is not. When a detail view later renders that page offline, every script src and stylesheet link goes to the network and fails. NetworkCache already has prefetchCounted(url, count, bytes), which stores a response for later offline reads and bumps an integer and a long counter once it is stored. So I can reuse the download cache instead of building a second store.

My plan is to read the body bytes once into a local, because body.bytes() can only be consumed once, and pass the same bytes to PreloadedContentCache and to a new prefetchResources helper. The helper decodes the HTML with the response's charset, falling back to UTF-8. It finds script src and rel="stylesheet" link href attributes with a regex. Relative references are resolved against response.request().url() rather than the original string, so redirects are handled. A real HTML parser would be more complete, but a regex over double-quoted attributes covers the pages we serve and adds no dependency. Single-quoted or unquoted attributes, and links whose href comes before rel, will be missed, and I accept that for now. resolve() can return null for junk, so I use mapNotNull.

Many pages share the same flipmag script and CSS. Sections are fetched concurrently, so I keep a ConcurrentHashMap key set on the sync instance and only prefetch a URL when add() returns true. That way each file is requested once per sync, even across threads. An AtomicInteger and AtomicLong go to prefetchCounted. When the page count arrives I log pages kept plus the files and bytes fetched so far. The prefetches run asynchronously, so the numbers are "so far" and not final, and the toast text stays the same.

The test should start the app, open a test section, and trigger the sync-offline menu item. It should wait until the shared script has been requested exactly once and the stylesheet has been requested. Then it should switch connectivity to disconnected, open a story, and check that its page gets the script from the download cache with no new request to the server.